When no watch is bound, the device info screen should not react to its rows or switches. Today tapping the fall-alarm switch or the medical-history row with no device loaded may still do something, such as opening a page, acting on an empty device. Those controls should stay inert until a watch exists.

When DeviceInfoActivity opens with key_current_device_id set to an empty string, nothing is loaded for the screen. An existing test already checks that the he_ri2 row shows the "please bind device" toast in that state. The other controls, such as the sc_fall_alarm switch and the rlt_medical_history row, probably still run their handlers against a missing device. They might open a follow-up activity or send a request with an empty id. The fix belongs in the activity: each row and switch handler should return early when no watch has been loaded. Guarding per handler in one shared way seems better than disabling views one by one in the layout, because he_ri2 deliberately keeps its toast.

The test should clear the current device id through SPUtils using the Robolectric application, then launch the screen. It should click both the fall-alarm switch and the medical-history row. Then it should assert that Ui.nextStarted() is null, so no activity was launched. The test should not depend on backend replies.